The video view reports completion on a fixed timer instead of when playback actually ends. For a 30000 ms clip, the completion listener fires at 30 s, again at 60 s, and so on, whatever the real position is. Playback is not stopped, and the state is pushed to completed on every tick. After a pause and resume, completion is never reported at all. After release, one stray tick still runs. Completion should be reported once, when the video has really finished, including after pause/resume. Nothing should fire after the player is released.

Right now, once the player is prepared, completionCallback runs every duration2 milliseconds. Each tick calls completionListener directly, which moves both currentState and targetState to 5 and notifies the user listener. Then, as long as callbackStopped is false and mediaPlayer is not null, the callback reposts itself at the same fixed interval. Nothing compares this against the playback position. pause() cancels the loop, but start() never reschedules it, so a paused-and-resumed video never reports completion. The MediaPlayer itself is never given completionListener, so the timer is the only source of completion. releasePlayer nulls the player but leaves the callback pending, which is why one last tick still runs against a null player.

I want the real end of playback to be the trigger. The first step is to register completionListener with setOnCompletionListener in openVideo, so the platform's own callback reports completion. I keep the timer as a fallback rather than deleting it. The view was probably built around it because the native callback was unreliable in some cases, so dropping it outright feels risky.

The timer stops being a blind repeater. When it fires, it returns at once if callbackStopped is set, if mediaPlayer is null, or if currentState is not 3. That last check also stops a double report once the native listener has already moved the state to 5. If the player is still playing, the timer reposts for duration2 minus the current position, or for duration2 if that result is not positive, and returns without reporting. Only when the view is in the playing state but the player is no longer playing does it call completionListener, and it does not repost after that. One case still needs a look: a buffering stall while currentState is 3 would probably look like an ended video here.

Other paths need changes too. start() has to reschedule the check when completionCallback exists. It clears callbackStopped, removes any pending copy, and posts with a delay of getDuration() minus getCurrentPosition(), clamped at zero. The removal matters so that repeated start() calls do not stack callbacks. releasePlayer has to call stopCompletionCallback and null completionCallback before resetting the player, so nothing runs after release. I still need to confirm that stopCompletionCallback really removes the callback from the handler and sets callbackStopped. I also need to check that the doc comment on completionListener no longer claims it is never registered.

Tests should pin down a few things. A clip played straight through reports completion exactly once and does not repeat. Pausing partway and resuming still gives exactly one report near the real end. After releasePlayer, no completion fires. And when both the native callback and the timer could fire, the user listener is notified only once.